The rank list screens have a method called `hideProgress` on `RankListView`. It does not hide any progress indicator. What it does is clear the rank header. The misleading name confuses anyone reading or overriding it, such as `GuessRankFragment`. The method should be renamed so its name says what it actually does.

In `BaseRankListFragment`, `hideProgress` removes every child view from `listHeader.rankLayout.rankContainer` when that container has any. It has no link to a loading spinner. The name most likely dates from before the method's purpose changed. It is called in three places: when there is no current user, when data should not be loaded or the items are not empty, and as the else branch when data should not be loaded. `GuessRankFragment` overrides it and only calls super for KIND_4 or MODE_22, and its comments also talk about "progress state". I am renaming it to `hideRankHeader` and leaving its body alone. Adding a new method and deprecating the old one would keep two names for the same behaviour, and nothing outside this hierarchy seems to require the old name.

The interface declaration, the base implementation and its call sites, and the subclass override with its `super` call all have to change together. Otherwise the `@Override` annotations will no longer compile. I also need to update the comments in `GuessRankFragment`. I still have to check whether any other implementers of `RankListView` or any presenters call `hideProgress`. Since behaviour does not change, the existing tests need only the rename: the header container should still be emptied on the same paths.